In the question-list split view, tapping an item turns it highlighted (primary-colored background, white icon and text), but the highlight never goes away. Tapping a second item leaves the first one highlighted too. As the list scrolls and rows are recycled, the highlight also appears on items that were never tapped. Only the item the user most recently tapped should look selected, and all other rows should show their normal appearance, including after scrolling. Right now the list gives misleading feedback about which question list is active.

The adapter currently applies the selected styling directly inside the item's click listener. It tints llRoot with colorPrimary and sets the icon tint and both text colors to white on that one ViewHolder. Nothing records which item was tapped, and nothing restores the other rows. So every tapped row stays styled, and because RecyclerView reuses holders, a styled holder carries its look onto whatever item it is bound to next. The visual state lives on the view, not on the data.

I'll keep the selection in the adapter as a reference to the selected QuestionListRspDto and make the binding code decide the styling on every bind. When the bound item is the selected one, it gets the primary/white styling. Otherwise it gets the row's original look back. To restore that look I need the defaults, so the ViewHolder captures llRoot's background tint, ivIcon's image tint and the two TextViews' color state lists once in its constructor, right after findViewById, before any styling touches them. Hardcoding "normal" colors would drift from the layout, so capturing them is better. I store the item reference rather than the adapter position, because the position in the listener can be stale. Comparing by reference with == also avoids depending on an equals implementation.

In the click listener I look up the previously selected item's index with items.indexOf, set the new selection, and call notifyItemChanged on the old index only when it is non-negative. That covers the case where nothing was selected yet, and the case where the previous item is no longer in the list. The tapped row still gets styled immediately in the listener, so there is no flicker waiting on a rebind. Tapping the already-selected item just re-applies the same styling, which is harmless. The rest of the click handling, including the onClickListener callback, stays as it is.

A test should tap item A and then item B and check that only B shows the primary tint and white text while A is back to its default colors. It should also scroll a long list after selecting an item and confirm that recycled rows show defaults and the selected item keeps its highlight when it comes back into view.